The store classes still loop over tracks and ids with hand-written Iterator/while loops and end their transactional try blocks with a redundant return. This boilerplate makes the database write paths harder to read and review. The wanted result is clearer loops with exactly the same database behaviour.

In PlayerTrackStore the replace-list method runs "delete from t_player_track". Inside a try it then walks tracks with an explicit Iterator, calling hasNext and next, and runs one insert per track. Each insert uses subselects to copy play and favorite times from t_track. After the loop it calls setTransactionSuccessful and then a bare return, and the finally block calls endTransaction. The return does nothing, because control leaves the try after setTransactionSuccessful anyway and finally runs either way. An enhanced for loop over tracks expresses the same iteration more directly, and with it the java.util.Iterator import is no longer needed.

The order of execSQL calls, the bound arguments (track.id twice for the subselects) and the transaction boundaries must stay identical. PlaylistStore has the same Iterator/while and trailing-return pattern, so I apply the same cleanup there and keep its statements unchanged too. A test should write a list of tracks and check that each appears in t_player_track with times carried from t_track, or NULL when the id is absent. It should also check that an exception mid-loop leaves the transaction uncommitted.